The store selector fragment misspells "result" as "resutl" in the launcher callback lambda and in the handler's parameter. The typo makes the code harder to read and search. I want it spelled correctly, with the selector's behaviour left exactly as it is.

In FendeMexStoreSelectorFragment, the launcher is registered in onCreate through registerStartActivityForResult. Its lambda takes a parameter named resutl and hands it to onStoreSelectorResult, whose parameter carries the same misspelling. The handler checks resultCode against Activity.RESULT_OK and calls viewModel.refreshStoreByLocation only when they match, so a cancelled selector keeps the current store. The misspelling is the whole problem. It is a local name, so renaming it to result changes nothing at runtime and touches no callers. onStoreSelectorResult is private, so the rename stays inside this file.

The same tidy-up is probably a good moment to fix other unclear names nearby. One example is the trolley scan fragment's field named stateHolder, which actually holds a CortexBarcodeScanner. Each of these is a pure rename. No new test is needed. The existing expectation still holds: RESULT_OK triggers a refresh, and any other code does not.